The followed-products list adapter does not build. It refers to a bean class, a settings helper and fragment members under unclear names that the project's current bean, settings and fragment code do not provide, and it types the picture URLs in a way that does not match the product bean. It should build against the real favourites bean, the app's settings helper and the host fragment's public API, with the same behaviour. This matters because the "my follow" screen cannot ship until it builds.

Today `onBindViewHolder` reads the user role through `v.g("login", "userType")` from an import named `i.t.v`. The click handler reaches the fragment through `fragment.L()` and `fragment.productAdapter`, and the picture list is assigned to `Array<String>`. The item type is imported as `bean.mine.XX`. None of these names line up with what the rest of the code now uses. I will read the role with `AppHolder.getInt` under the same "login"/"userType" keys. I will use the fragment's standard `context` in place of `L()`, and the adapter field it actually exposes, `followProductAdapter`. I will type `urls` as `List<String>`, since `productPicUrls` is probably a list; that needs a quick look at the bean. For the item type, I will import `FavoriteProduct` under the alias `XX` rather than renaming every use. That keeps the rest of the adapter unchanged and the edit small.

Behaviour should stay as it is. The role is read once per bind, and a value of 4 still hides the activity price. The click listener still looks the product up again by position through the fragment's adapter. So `followProductAdapter` has to be the same instance this adapter backs, or taps would open the wrong row. The null check on the context stays. A test should check three things: tapping a row starts `ProductDetailActivity` with the right `product_id` extra, a role of 4 hides the activity price, and a product with no picture URLs binds without failing.